The "show all" articles screen crashes when it opens without a product or for a product with no seller, because it still tries to request related diaries. In that case it should show the empty state and stop trying to load more, not crash.

Right now `loadArticles` sends the combo request only when `product` is non-null, `category == 2` and `seller` is non-null. Every other case drops into the else branch, which calls `getSingleItemRelatedDiaries` and reads `product.seller.sellerId`. So a null `product`, or a product with a null `seller`, throws a NullPointerException. The combo branch is already guarded, but its guard lets exactly these bad cases through to the unguarded fallback.

I'm adding an explicit middle branch. When `product` or `product.seller` is null, I call `emptyView.showEmpty()` and `adapter.setEnableLoadMore(false)`, so the page-load listener stops asking for more pages. Otherwise the single-item request runs as before. I'm choosing this over a silent early return because the user should see the empty view rather than a blank list or a spinner that never ends. The doc comment needs updating to match. A test should cover a null product and a product with a null seller: both should show the empty view and send no request. It should also cover category 2 versus other categories when a seller is present.